The custom font views get their styleable attribute arrays from a separate hand-kept StyleableAttributes class instead of the app's generated resources. Those arrays can drift from the declared attributes, and then the wrong values get read. The views should read their XML attributes straight from the resources that declare them.

Right now CustomFontTextView passes StyleableAttributes.STYLE_ATTRS to obtainStyledAttributes and reads only index 0, falling back to "normal" for the default drawables. CustomButton, CustomFontEditText, FontTextView, FontTextViewWrap, CustomACTextView and CustomAutoCompleteView follow the same pattern with fontStyle, editTextLayoutType, fontTextView and autoCompleteLayoutType. All of these files already import caltelin.qburst.com.caltelin.R for strings. So the cleanest fix is to point each call at the matching R.styleable array and drop the StyleableAttributes import. I'd rather do that than keep patching the separate class, because a second copy of the arrays is exactly what lets them drift.

This only works if each name exists as a declare-styleable in the resources with the expected attribute at index 0. That still needs a look. Any docs that mention StyleableAttributes, such as the FontTextView javadoc, should move to the new name too. Whether the old class can be deleted depends on other users, and I haven't checked for those yet. A test should inflate each view from XML with and without the attribute and check that index 0 gives the declared value, or null when it is absent.